The dialog callbacks, including the one behind ListChoiceDialog's action button, are written against one-letter MaterialDialog types and methods (`j`, `p`, `a`, `b`, `c`). Nobody can tell which button does what without digging through the library. They should use the library's readable names (MaterialDialog, ButtonCallback, onPositive and so on) with behaviour unchanged, so the dialogs stay maintainable.

Right now ListChoiceCallback extends `p` and overrides `a`, `b` and `c`, each taking a `j`. Only `b` does real work. It calls the owning dialog's clickListener with the content view when one is set, dismisses the dialog whether or not a listener exists, and then calls super. The other two just delegate. From the library these map to MaterialDialog.ButtonCallback with onAny, onPositive and onNegative, and `j` is MaterialDialog. I am renaming only, so the order inside onPositive stays exactly as it is: the listener call, the unconditional dismiss, then super. The class comment that names `b` also changes to say onPositive.

The same rename has to happen everywhere these short names appear, or the build breaks. That covers ListChoiceDialog's builder chain (backgroundColor, title, customView, titleColor, positiveText, callback, build) and the reset and clear-streams callbacks in the library package. I probably should not drop the no-op onAny and onNegative overrides here, because that would go beyond a pure rename. A test should check that tapping the positive button calls the listener with the custom view and dismisses the dialog even when the listener is null.